The WiC dialog has three related problems. After the activity is destroyed, the static instance still points at it, so callers can get back a dead activity. After the back key closes the WiC through the normal close path, the key event still falls through to the default handling. The comment about vertical placement wrongly says a missing yLocation places the WiC at the top. I want all three fixed so state and behaviour stay consistent.

Right now `instance` is set in onCreate and never cleared. The comment openly says getInstance keeps returning the most recently created activity even after it is destroyed, which means callers can act on a finished activity that still holds onto its views. I'll clear it in onDestroy, but only when `instance == this`. A newer WicDialogActivity may already have run onCreate before the old one's onDestroy, and clearing unconditionally would drop that live one. The shared `lock` object suggests some callers synchronize around it. Whether the clear also needs to happen under that lock, and whether those callers handle null, probably still needs a look.

In onKeyDown, the back branch calls finishWic("onKeyDown") and then drops through to the debug log and whatever default handling follows. That can finish the activity a second time and skip the badge fade-out and the SMS-in-progress guard that finishWic exists for. Returning true consumes the event.

The layout comment is simply wrong. The gravity is only RIGHT, with no vertical component, so y is an offset from the screen centre, which matches how the touch listeners store it. A missing extra therefore centres the WiC rather than placing it at the top.

Tests should cover three things: after destroy, getInstance returns null; an older instance's onDestroy leaves a newer instance in place; and onKeyDown returns true for the back key.